The "more" list screen, CenterMoreActivity, opens a book's details by passing the class name as a string. It was done that way because the details screen was not yet in the build. ReadDetailsActivity is now part of the build, so the screen should open it through a normal class reference. A rename or move would then fail at compile time instead of crashing when a book is tapped.

Today CenterMoreActivity holds a package-level constant, DETAILS_ACTIVITY, with the fully qualified name of ReadDetailsActivity. Its item-click handler builds the intent with setClassName. The comment on that constant says the screen was opened by name because it arrives with the details job. Now that ReadDetailsActivity is in the build, the string only hides mistakes. A typo or a moved class would compile fine and fail only when a row is tapped. I will import ReadDetailsActivity, build the intent from the class, and drop the constant. The existing guards stay as they are: the index bounds check and ClickUtils.isDoubleClick. The "bid" extra is passed the same way.

The constant is package-private rather than private, so something else in the package might read it. I should search for other uses before deleting it. The same by-name pattern appears in MonthlyActivity, TopicsListActivity and FenLeiNvFragment, and those move to class references together with this screen. A test should tap a row and check that the next started activity's component class name is the details activity's, with the right "bid" extra.